Task classes such as TextPairTask store the request code in a field with an unclear numeric suffix (requestCode15), and each sibling task uses a different suffix. The field should simply be called requestCode everywhere, so the task classes read alike and are easier to compare and maintain.

TextPairTask copies the constructor's requestCode argument into requestCode15. That field drives the switch in run(), whose only shown case is 1026 and which calls ApiClient.submitNotice. The same field is passed to sendResult when async is set, and to callback.getJsonData in deliverResult(). The suffix carries no meaning, and the sibling tasks use other numbers such as 9, 13 and 16. I am renaming the field to requestCode in every place it is used, and doing the same across the other task classes. I am not moving the field into BaseTask, which would be a larger change.

Because the constructor parameter is also named requestCode, the assignment must stay this.requestCode = requestCode. The field is package-private, so I still need to search the package for any outside use of requestCode15. I also need to check whether BaseTask already declares a requestCode, which the subclass field would then shadow. A test should build the task with 1026 and async false, then assert that the callback receives 1026.